The event-report config request sends the ad channel as package_id instead of the package code, so the server's lists are keyed wrongly. Also, when the config request fails in a fresh process, the extra event list cached from an earlier run is never loaded. Events on that list then go unreported until a request succeeds.

Today requestEventList reads only the cached main event list from CalreviaConf before it starts the background request. extraEventList stays unset, probably null in a fresh process, until the server answers. If the request fails, gating falls back to the main list alone, and events that only the extra list allows are dropped. The stored value under the statisticExtraEventList key exists, since the test shows it gets written, but nothing reads it back at startup. Separately, packageId is filled from getAdChannel(), an obvious copy slip, so the query sends the wrong id.

I'll mirror the main-list handling exactly: read STATISTIC_EXTRA_EVENT_LIST_KEY, treat null or empty as null, and otherwise split on commas. A successful response still overwrites both lists, so the change only matters for the fallback. I'll use getPackageCode() for package_id. Tests should assert that the server receives package_id "pkg1". They should also simulate a new process with extraEventList cleared and the server down, then check that an extra-list event is still reported.